The select-wallet-address screen handles its view-model effects in its own inline branch, apart from the feature's effect collector. That collector is out of date and needs fixing. The screen should route its effects through the one shared handler, so that navigation stays in one place.

Today `SelectWalletAddressRouteScreen` collects `viewModel.effects` with its own `when`. It pops with the picked address, pushes `AddNewWalletAddressRoute`, and ignores the edit and verify effects. `EffectCollector` maps the same effects but has drifted. It imports `SelectWalletAddressEffect` from the package level, while the effect type is nested in `SelectWalletAddressViewModel`. It also builds `AddressVerificationEntryData` with old argument names (`address`, `networkName`, `tokenIconUrl`, `cryptoRecipientType`). The data class now probably expects `addressValue`, `network`, `networkIconUrl` and `flow`, so this still needs a check against its declaration.

I'd rather repair the collector and have the screen call `collect(EffectCollector(router))` than keep two copies of the mapping. I'll fix its import and its named arguments. Then I'll drop the screen's inline branch and its now-unused imports, and keep a comment that the edit and verification routes aren't offered here. While I'm in the screen, the list's horizontal-only padding moves to a content `PaddingValues(16.dp)`. A test should pin down that a return effect sets the result and pops, and that the add effect pushes the add route.